Several fields and methods in GameCanvas are misnamed. The high-score tables are called menus, and the active table is called currentMenu. The end-of-game call is named selectLevel, and a flag that is 1 when sound is off is called soundOn. This misleads anyone reading QixGame or the tests. The names should say what the things actually are, with no change in behaviour.

In QixGame, startIntro and the new-game setup both assign GameCanvas.currentMenu to the local sound and then read scores from it. sound.load() and sound.getScore(1) show it is a LevelSet high-score table, not a menu. The end of a game calls GameCanvas.selectLevel(true, finalScore), which hands over a score rather than choosing a level. Elsewhere in GameCanvas the misleading names include soundOn, which MenuTest shows is 1 while "Sound off" is displayed. They also include pauseItems, which Phone.choose reads in state 20. I'm renaming these to scoreTables and scoreTable, finishGame, soundOff, modeItems, tableIndex and playedTableIndex, highlightTable and newScore.

This is a pure rename, so every reference has to move together: QixGame's three call sites and the tests. The tests also matter for a second reason. They read private fields reflectively by string, such as "menuIndex", "highlightLevel" and "pauseItems", so those string names must be updated or the tests will fail at runtime rather than at compile time. The tests should keep asserting the same values under the new names. For example, scoreTables[1] should be the active table after newGame(1), and soundOff should be 1 after toggling sound.